The device consent feature is still wired to the old server and repository interfaces. These use unclear types for the results and for the consent model. The DI module and the repository should instead build on the shared consent data source and the domain repository. Callers then get plain RxJava Single and Completable results with the DeviceConsent model.

Right now DeviceConsentModule binds DeviceConsentServer and consent.repository.DeviceConsentRepository. DefaultDeviceConsentRepository depends on a DeviceConsentServer and exposes observeDeviceConsent and setDeviceConsent. These return t_2<ConsentData> and a_2, and their meaning is unclear. The domain side already has com.obnomex.feature.consent.device.domain.DeviceConsentRepository. The generic consent.ConsentDataSource covers fetching and updating consents. So I'll bind ConsentDataSource to DeviceConsentServerImpl and keep DeviceConsentRepository bound to DefaultDeviceConsentRepository, now imported from the domain package. DeviceConsentServerImpl probably has to implement ConsentDataSource, and that still needs a look.

The generated factory must ask the scope for ConsentDataSource, or injection fails at runtime. In the repository I'll adapt the data source's reactive types through Single.fromPublisher and Completable.fromPublisher. I'll map DeviceConsent.consentDetails onto ConsentDetails using valueOf on the enum names, so a type or form name with no matching constant would throw. Partially set consent must still fail with DeviceConsentPartiallyUnsetException without reaching the server. "Fully set" means no entry has the NOT_SET form. Tests should pin that down, check that fetched consent goes through filterConsent, and check that the consent string is passed to updateConsents.